The market fragments extend a base fragment class named `d0` and cast their host activity to a class named `y` to show error messages. Their lifecycle overrides are all called `a(...)` or `f(...)`, told apart only by their parameter types. This makes the fragments hard to read and review. Nobody can tell at a glance which method injects dependencies, which builds the view and which loads data. The base fragment and base activity in `com.jess.arms.base` should go by descriptive names, and the fragments' hooks should match them. Runtime behaviour should not change.

KlineStockOtherFragment extends `d0<MarketPresenter>` and implements `PlateContract.MarketView`. It overrides three hooks with different meanings. `a(AppComponent)` builds the FragmentComponent and injects the fragment. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_other_stock_kline` into `rootView`. `a(Bundle)` reads arguments and sets up the K-line chart. An empty `f(Object)` completes the set. Its error callbacks, `onDeleteError`, `onStatusError` and `onIndexError`, cast `getActivity()` to `y` and call `b(message, 3)`. The trouble is only in the names. The overloads of `a` hide which hook is which, and `d0` and `y` say nothing about what they are.

I am renaming at the base-class level: `d0` becomes BaseFragment, `y` becomes BaseActivity, and the abstract hooks become `setupFragmentComponent`, `initView`, `initData` and `setData`. Adding comments to each override, or a thin wrapper subclass with good names, would leave the confusing names in the type hierarchy. Every fragment would still extend `d0`. The rename has to happen everywhere at once, because an `@Override` on a hook named differently from the base will not compile. TimePlateFragment, PageBriefing, PageUpDownDistribution and probably other subclasses of `d0` and users of `y` change the same way. I will search for every remaining import of `com.jess.arms.base.d0` and `com.jess.arms.base.y` to catch them all.

I am deliberately leaving some names alone. The activity's `b(String, int)` toast method, the error type `e_2` with its `b()` accessor, and the other one-letter callbacks such as PageBriefing's `z`, `d`, `m` and `v` stay as they are. Renaming those is a separate step, and keeping this one narrow makes it easier to check. The cast to BaseActivity can still fail if the fragment is detached or hosted by a different activity. That risk exists today, and this change keeps the cast as it is.

Since behaviour must not change, the main check is that the project compiles with no stray references to the old names. The base class's lifecycle must still call the renamed hooks in the same order: component setup, then view creation, then data init. A useful test launches KlineStockOtherFragment and confirms three things: injection happens, `rootView` is inflated, and `initData` runs `readArguments` and `setupKLineChart`. It should also confirm that an error callback still reaches the activity's message display.